The generated navigation args classes build their SavedStateHandle through an unclear method, `d`, which takes the value first and the key second. That is the reverse of Bundle puts and easy to get wrong. These classes should use SavedStateHandle's public `set(key, value)` so they read correctly and stay maintainable.

In ViewerFragmentArgs, the SavedStateHandle builder stores "viewerData" by calling `savedStateHandle.d(value, "viewerData")`. There are two such calls: one casts the data to Serializable and returns early, the other casts to Parcelable. The method name says nothing, and the argument order is value then key. A comment in FullTextSearchFragmentArgs already warns that this is the reverse of Bundle.putString. The same pattern appears in OcrFragmentArgs, SearchContentFragmentArgs and FullTextSearchFragmentArgs, so I am changing all of them together to keep the args classes consistent.

The fix is to call `set("viewerData", value)` with the key first. I am keeping the existing casts and branch structure so each branch still stores the value it does now. The null case still goes down the Parcelable branch. A test should build the handle from args holding Parcelable data, Serializable data and null, and check that `get("viewerData")` returns the same value in each case.